Several bitmap fields have names that do not match what they hold. Assets.spriteSheet and Assets.hudBitmap both load num_0.png and are used only to draw digits. BitmapRecycler.buttonBitmap holds notice.png, which is the notice panel's background. Readers are misled about what each field contains. The fields should be renamed to describe their real content, with no change to behaviour.

In Assets, spriteSheet and hudBitmap are each loaded from num_0.png, the same file as digits. FloatingLabel uses spriteSheet to draw a number with drawNumber and a 41×40 region at x 410 with drawRegion. HudOverlay uses hudBitmap to draw the hero's maxHp. BitmapRecycler.buttonBitmap is loaded from notice.png, and NoticePanel takes its width and height from it and draws it as the panel. None of these names say what the bitmap is or who uses it. I rename them to labelDigits, hudDigits and noticeBitmap. I keep the separate fields and separate loads rather than merging them into digits, so that this stays a pure rename with no effect on allocation or lifetime.

Every reference has to follow the rename. That includes the declarations, the loads in Assets, recycle() and nulling in BitmapRecycler, NoticePanel's constructor, its comment and draw, HudOverlay, and FloatingLabel. Any other readers of these static fields in the project still need a search. The compiler will catch any I miss. Nothing at runtime should change: the same files load in the same order and draw at the same coordinates. A smoke check that the notice panel, HUD number and floating labels still render is enough.